The game canvas class is hard to read because of leftover noise that does nothing. Calls to its own canvas methods are wrapped in needless casts to Canvas. Strings are built with long StringBuffer chains. Some temporaries are assigned inside expressions or declared only to be used once. One comment names a method that does not exist. The cleanup should make the code read like hand-written Java, with exactly the same behaviour: the same resource paths, drawing, key handling and randomness. Later work on this class will then be easier and less likely to go wrong.

Right now GameCanvas extends FullCanvas, yet it calls its own inherited methods through casts like ((Canvas) this).getWidth(), repaint(), serviceRepaints() and getGameAction(code). FullCanvas is a subclass of Canvas, so the cast adds nothing. Plain unqualified calls resolve to the same inherited methods. The field initializers for textWidth, textAreaHeight, screenWidth and screenHeight call getWidth() and getHeight() during construction, and they will keep doing so. Only the spelling changes, not the timing. With the casts gone, the javax.microedition.lcdui.Canvas import has no remaining use in this class, so I can drop it.

String building is the second source of noise. readPackEntry, loadLevel and the character image loader all use new StringBuffer().append(...).toString() chains. Plain concatenation gives the same strings. That holds for the int levelNumber too, which is appended in decimal either way, so "/" + path + levelNumber + ".scr" matches exactly. The single-character cases in the message typewriter code build "" plus a char. String.valueOf(char) gives the identical one-character string and states the intent more directly. I prefer valueOf to "" + c for that reason.

Then there are the awkward local forms. The bat setup declares Effect bat and assigns it inside a parenthesised expression that also calls init. I split that into a declaration with the cast, then the init call. The order stays the same: the actor is created, cast, and initialised before setType runs. In the camera code, the moved temporary is used once and can fold into scrollDistance += followX - previousX. The particle code assigns an array to frames inside an index expression. Nothing else reads frames, so indexing the array literal directly is enough. The index is Math.min(2, particleTimer / 6), and that bound stays as it is.

One comment in the resume path says "setMode", but the call it describes is openScreen. I correct the name so the comment points at real code. I keep the rest of that comment as written.

I also considered cleaning up further while I am here, for example naming the magic numbers or the getGameAction case constants. I decided against it. This pass should be purely mechanical, so that any change in behaviour would be obvious. The Game class gets the same treatment: redundant null casts, one-use font aliases and Actor casts go away, and a discarded endsWith call whose result was never used is removed. None of that affects how GameCanvas reads resources, because readResource still receives the same paths.

For edge cases, I need the concatenated paths to match exactly. A missing slash or a reordered part would break every level load, so readPackEntry("cor.zpk", ...) must still pass "/cor.zpk". The level tiles come from path + levelSetName + ".zpk", and that gets a leading slash inside readPackEntry. A check should confirm three things. First, a level loads its .zpk and .scr files. Second, character portraits load from "/" + name + ".png". Third, the typewriter text prints character by character, wrapping as before. Since nothing observable should change, comparing rendered frames and key handling before and after on a device or emulator is probably the most useful test. Compiling without the Canvas import confirms that no cast was missed.